The "nama penyelenggara" (Instansi / Perusahaan) input on the Riwayat PMK form is held in a field whose name is misspelled "Pamapenyelenggara", even though its view id and matching text input layout say "Namapenyelenggara". Similar slips appear elsewhere in the app, such as "Feftscore", "Rmtgolongan", "loadNitification" and "postion". These names make the code harder to search and read. The misspelled identifiers should carry their correct names, and the screens must behave exactly as they do now: same validation, same summary lines, same submitted values.

The masa kerja form binds its provider-name EditText to R.id.edittext_riwayatmasakerjacrud_namapenyelenggara, but the field is called edittextRiwayatmasakerjacrudPamapenyelenggara. Its neighbour, textInputLayoutRiwayatmasakerjacrudNamapenyelenggara, already spells the word correctly. So a search for "Namapenyelenggara" finds the layout but misses the EditText. Nothing is broken at runtime. The problem is only the name, and I want to fix it without touching behaviour.

The field is used in several places in this class. The submit path clears its error and reads its text into namaPenyelenggara. The empty check sets focusView to it when that text is blank. The confirmation branch adds the "Instansi/Perusahaan :" summary line from it. The same text is passed as the first positional argument to submitMasaKerja. When the form is filled from saved data, it receives getInstansi() from the parsed list. Every one of these places has to point at the renamed field, and the order of the submitMasaKerja arguments must stay as it is, because the comment there says the list is positional.

The binding class for this activity also refers to the field by name. It assigns target.edittextRiwayatmasakerjacrudPamapenyelenggara in the bind step, nulls it in unbind, and repeats the name inside the description strings passed to findRequiredView and castView. I'll update the assignment, the nulling and those strings together. Otherwise the build fails, or error messages would name a field that no longer exists. The field is public, so any other class that reaches into it would also need updating. I still need to search the project for the old name before I finish.

Another option is to keep the odd name and explain it with a comment. OtentikasiSKResultActivity does exactly that for "Rmtgolongan", but that only records the problem instead of fixing it. So I'm renaming there too and removing that comment. The same goes for the other slips I'm cleaning up in this pass. Feftscore becomes Leftscore in PerformanceActivity. In RiwayatLhkpnCrudActivity, textviewRiwayatprofesiTitle becomes textviewRiwayatlhkpncrudTitle. In NotifikasiFragment, loadNitification becomes loadNotifikasi. In EventFragment, the copy of loadNitification becomes searchVerifikator, because there it searches verifikators by name, and the listener parameter postion becomes position. Those methods are public, so any outside callers need checking as well.

None of this changes the view ids, the layout files, the strings shown to users or the data sent to the server. The only edge case that matters is a missed reference. The compiler will catch references in code, but it will not catch the name inside the binding's description strings. Those strings only show up when a view is missing or of the wrong type, so I'll check them by reading them.

To test, the project should compile with no remaining references to the old names. On the masa kerja form, leaving Instansi / Perusahaan empty should still show the required-field error and move focus to that input. A filled form should still produce the "Instansi/Perusahaan :" summary line with the typed text and pass the same value first to submitMasaKerja. Editing an existing record should still fill the field from the instansi value. A quick pass over the notifikasi filter, the verifikator search, the performance scores and the SK result screen should show the same results as before.